On the personal party-due payment screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. Reopening the screen through a new intent reloads whatever page it was last on rather than the first. Paging should recover cleanly from errors and re-entry.

Right now getPersonalPayListFail only shows the failure view on emptyView and logs the error. It never tells refreshLayout the operation ended, so the refresh or load-more indicator keeps spinning. pageIndex stays at the page that was requested. Load-more probably increments it before asking, so the next load-more jumps past the page that failed. onNewIntent calls initData with the existing pageIndex, which can be a later page instead of page 1.

In the failure handler I'll use pageIndex to tell a first-page refresh from a load-more. For pageIndex 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex so a retry asks for the same page again. This keeps paging state in one counter instead of adding a separate flag. In onNewIntent I reset pageIndex to 1 before initData and update the comment to match. I still need to check that the success path and the load-more trigger increment pageIndex the way I assume. A test should check that a failed load on page 2 finishes load-more and retries page 2, and that onNewIntent requests page 1.